The cached company file should always hold the company list that was just downloaded. Today the `ResponseJson` field is shared by two request handlers, and what the cache writer serializes depends on how `GetJson` is invoked. If another response lands first, the cache and the companies passed to the handler can be wrong or stale. Company data should never be mixed with other responses.

Right now `GetJson.doInBackground` writes `params[0]` to `SdPath`. `onPostExecute` re-reads that file, so the handler only ever sees what was written there. Both success callbacks assign `ResponseJson`, including the later one that parses items with "Id", "Discount" and "Price". So the field holds whichever response arrived last, and its doc comment claims `GetJson` writes whatever list it is given. I want the cache writer to take its data from one clear source, the company response. Relying on the execute arguments depends on every call site passing the right array, and I still need to check how `GetJson` is started. So `doInBackground` will serialize `ResponseJson`.

Once the background task reads a shared field, the second callback's assignment becomes a hazard. `doInBackground` runs later, off the main thread, so a product response arriving in between would be written into the company cache. I'll drop that assignment and note that the company callback must set the field before starting `GetJson`. The field comment should also say it holds only the company list. A test should fetch companies, then trigger the other request, and check that the cache file and the handler's result are still the company list.